If a subtitle service refuses a search, for example because the stored search token is wrong, the subtitle search dialog gives no clear sign of it. The user should see a status line naming the service that failed, and the results list should stay empty.

The subtitle search dialog already has a test where a search works: the user types a keyword, presses search, and the chosen subtitle lands on the media item. What is never pinned down is what happens when a service refuses the request. Setting the `subtitle_search_token` preference to a wrong value should make the ASSRT lookup fail. The dialog should then show `searchStatus` and not hang silently or give a blank list with no explanation. I still need to check how the dialog tells "no results" apart from "service refused" and whether the status wording is built per provider.

The test follows the existing one: show the dialog, idle the main looper, enter "Clip", and click the search button. It then waits until `searchStatus` becomes visible and checks the exact text "No answer from: ASSRT" and an adapter with zero items. The test server probably needs to reject the wrong token. If it does not, I need to make it do so rather than mock the provider, so the real failure path is exercised.